The dispatch handler that serves many callback interfaces through a single `kind` switch carries several local variables that are assigned and never read. They pull in imports that nothing else in the class uses: a codec pattern, a codec callback instance and a constant from a scan-input activity. This clutters an already dense class, causes unused-variable warnings, and ties the ads bridge to an activity class it otherwise has no reason to know about. The unused locals and their imports should go, and every callback's return values and side effects should stay exactly as they are.

Several branches of `DispatchHandler` assign a local and then ignore it. The codec scoring branch for kind 10 and its default branch read `CodecUtil.CODEC_PATTERN` into `pattern` and `pattern2`, then check only `codecInfo.name`, against "OMX.google" or "c2.android" for kind 10 and against "OMX.google" alone in the default branch. The switch that returns 403 for kind 12 and -1 otherwise stores `CodecCallback.INSTANCE` in a local first. `onResult` unboxes the Boolean and then reads `ScanInputActivity.INITIAL_VALUE` into `r0`, which it never uses. None of these values reach a return, a field or a call argument.

I want to delete those locals and drop the imports that only they use: `CodecCallback`, `CodecUtil`, `ScanInputActivity` and `java.util.regex.Pattern`. I could add suppression annotations or leave the reads in as harmless, but that keeps a dependency on an activity class from inside the ads bridge for no purpose, and the warnings would still hide real problems. The same cleanup is underway in other dispatcher classes, such as the ComponentDispatcher branches that read `FacebookSdk.INSTANCE` into unused locals, so I'll handle this class the same way.

The one behavioural question is static initialization. A read of a static field can be the first thing that touches a class and so trigger its static initializer. With these reads gone, `CodecUtil`, `CodecCallback` or `ScanInputActivity` may initialize later than before, or not at all on some paths. `CODEC_PATTERN` is probably a compiled regex, and `INSTANCE` is probably a plain singleton, so I don't expect side effects anyone relies on. I still need to check their static blocks before I'm sure. `INITIAL_VALUE` may even be a compile-time constant, in which case it never triggered initialization anyway. The `booleanValue()` call in `onResult` stays, so a non-Boolean argument still throws `ClassCastException` and a null argument still throws a NullPointerException.

Tests should pin the observable results. Codec scoring should return its existing values for names starting with "OMX.google", names starting with "c2.android", and any other name, through both kind 10 and the default branch. The kind-12 path should still return 403 and other kinds -1. `onResult` should still accept a Boolean without error. A compile check should confirm no other use of the dropped imports remains in this file.